Dragging a row to reorder a folder-based playing queue breaks. The move reads from the song queue, which a folder queue doesn't fill. The dragged row should land where it is dropped and keep its file path, so the folder queue's order matches the screen.

When a row moves, the listener reads two things before calling removeItem: the GestureEntry at oldPosition and PlayerState.songQueue.get(oldPosition). It reads the song whatever owner.sourceType is. A folder queue holds paths, not songs, so songQueue can be empty or shorter than the folder list. That get can then throw, or return an unrelated song. For folder sources the code already re-inserts a blank Song, so the song read is never needed there.

I'll skip the read when sourceType is "folder" and leave curpo null, rather than adding a bounds check. A bounds check would still pull in a song that means nothing for this queue. The path must ride on the entry instead. That means addItem should put entry.getPath() into pathQueue rather than the display name. loadFolderQueue should store each path on its GestureEntry and point pathQueue at folderQueue, so edits reach the list playback uses.

A test should build a folder queue of four paths with an empty songQueue, drag the first row onto the third, and check two things. folderQueue should read second, third, first, fourth, and the third row should show the first path's file name.